Several Robolectric test classes each write their own way of launching the app, waiting until the home screen has its ten sections (the new releases come from the catalogue), scrolling the home list to a section and fetching that section's item view. The copies have drifted. Some look up the list through the current navigation screen, others search the whole activity for the first recyclerView. When the wait or the lookup needs to change, every copy has to be edited. I want one shared way for tests to open home and reach a section, so the home tests and the other suites all behave the same.

HomeTest has a private launchHome that calls AppHost.launch(), then idles until the activity's recyclerView adapter reports 10 items. Each test then repeats the same three steps: scrollToPosition, AppHost.idle(), and findViewHolderForAdapterPosition(...)!!.itemView. These steps appear in the clickIn helper, in the genres header test, and in the new-release test, which later fetches the view holder a second time without scrolling. PlayerTest, SongsScreensTest, LibraryTest and AppStart carry near-copies of the same steps. Some find the list with activity.findViewById, which returns the first matching id in the whole window. Others go through currentScreen().requireView(). That difference matters once a second screen with its own recyclerView is on screen. It is also probably the kind of drift that breaks one suite and not the others.

I'm moving both pieces into AppHost, since every suite already depends on it. launchHome returns the scenario after the ten-section wait. homeSection(position) is an extension on MainActivity that scrolls, idles and returns the section's item view. An extension fits the call sites because they all run inside onActivity with the activity in hand. Both helpers resolve the list through currentScreen().requireView(), so they stay scoped to the home fragment and not to whatever recyclerView happens to be found first. An alternative would be a shared base test class, but AppHost is already the shared fixture, and an extension needs no inheritance. HomeTest imports both names and drops its private copy. LibraryTest keeps its block-taking launchHome wrapper but delegates to AppHost.launchHome. Once its inline wait goes, AppStart no longer needs its RecyclerView or R imports.

One edge case is in clickIn: it pops back to homeFragment before looking the section up, and homeSection must then read the list from the restored home screen. Going through currentScreen() covers that. In the new-release test the title lookup re-fetches section 4 after playback starts. Calling homeSection again re-scrolls and idles, which is harmless and gets a current view holder. The helper still uses !!, so a section that never binds still fails loudly.

The existing assertions stay the test: the genres header navigates to genresFragment, section 4 has 7 items, and clicking its second card plays vAurora03 with a queue of 7 and marks that title bold. If these all pass unchanged, the refactor kept the lookups equivalent.